The epidemic confirmation screen's handler for the "queue finished" event runs on whatever thread posts it, which may be a background worker, yet it does activity and UI work. It should always run on the main thread so the screen updates reliably.

Right now `onQueueFinished` has a bare `@Subscribe`, so EventBus uses its default posting mode and calls the method on the poster's thread. The request queue probably posts `QueueFinishedEvent` from a worker thread. The body passes a lambda to `runWhenActivityReady`, and that lambda reads `event.queueType`. If that helper does not switch threads itself, which still needs a look, the activity and views get touched off the main thread.

I could wrap the body in a `runOnUiThread` call, but declaring `threadMode = ThreadMode.MAIN` on the annotation states the rule in one place. Several other subscribers are getting the same annotation. It needs the `ThreadMode` import. One side effect: with MAIN mode, a post from a background thread is queued instead of handled inline, so the poster no longer waits for the handler. If the post already comes from the main thread, delivery stays inline. A test should post the event from a background thread and check that the handler runs on the main looper.